The webcams card in the detail screen still points at drawable and color resources by their old names (the webcam icon and `textColor`). Those names no longer match the renamed resource set the rest of the app now uses, so references should follow the new naming.

The webcams card row draws a leading webcam icon tinted with `R.color.textColor`, then the name, which takes the leftover width via `weight(1f)`, then the distance. Both texts use the same `textColor`. Across the project, resources are being moved to snake_case and more specific names. The sibling detail cards now use `R.color.text_color`, and icons such as `ic_card_general_situation` and `ic_nearby` follow the same pattern. Here that means pointing the image at `R.drawable.ic_webcams` and switching the three color lookups to `R.color.text_color`.

I keep the layout, weight, sizes and font weights exactly as they are, so only the resource IDs change. I don't add fallbacks or aliases, because mixing old and new names is what this cleanup is meant to end. I still need to check that `ic_webcams` and `text_color` exist in the resource files, in every night or variant folder. I also need to search for other `textColor` users before the old entry is deleted. A build plus a quick screenshot check of the card confirms the icon and tint resolve.